In the group screen, once a user has scrolled past the first page with "load more", leaving and coming back to the screen reloads the wrong data. The list shrinks or jumps instead of showing the same rows, newest first. A failed or empty "load more" also seems to throw off later paging. Pull-to-refresh ends its indicator in the wrong way. Closing the screen while a request is still running can leave its loading dialog behind. Returning to the screen should show exactly what was there before, refreshed, and paging should stay in step with what has actually loaded.

Right now `onResume` calls `getmDoctorQuxiaoDateInfo(page, rp, false)` using the current `page`. After one "load more", `page` is 2, so on resume the activity asks the server for only the second page, and `isLoad` is false. That path probably replaces the adapter's data rather than adding to it, so the user sees only the second slice. I want resume to fetch everything loaded so far in one request: page 1 with a count of `page * rp`. That keeps the same rows in the same order without firing one request per page. Changing the fetch method's signature would be the heavier route, and it isn't needed because the server already takes `count`.

The second problem is that `onLoadMore` advances `page` before the request goes out, and nothing rolls it back. If the server returns a status other than 1, returns an empty list, or the request fails in `onErrorResponse`, the counter still points one page ahead. The next load-more then skips a page, and the resume count overshoots. So in the load path only, I decrement `page` when the response is unsuccessful or empty and on a Volley error. Refresh and resume pass `isLoad` false, so they must not touch the counter.

Two smaller issues. `onRefresh` tells the layout `loadmoreFinish(0)` where it should be `refreshFinish(0)`, so the pull-down header probably never settles properly. Also, each call creates a `ProgressDialog` that is only dismissed in the callbacks. If the activity is destroyed first, the dialog outlives its window. I'll keep a list of the dialogs this activity has shown and dismiss them all in `onDestroy` before calling super. A dialog the callback already dismissed is simply dismissed again, which should be harmless.

The test should build the activity through a Robolectric controller instead of the plain open helper, so it can drive the lifecycle. It should load two pages, record the row count, then run pause and resume. It waits until the latest dialog is no longer showing, so the reload has finished. Then it asserts that the count is unchanged and that the first row is still the newest post, `stamp-10`. That pins down both the size and the ordering of the reload.